Several places in the ad and playback code read a config snapshot by subscribing a small helper to a stream and blocking until the first value arrives. The helper's type, its concrete class and its value-fetching method all have meaningless short names. In AdFactory this gives `snapshotStream.e(observer)` followed by `observer.e()`, which look alike but do opposite things, so every reader has to trace the types to see what the code does. I want the helper and its method to have descriptive names that say it blocks for the first value. Behaviour must stay exactly the same.

In AdFactory the same block appears six times, in three pairs. Each one first checks `configStore.cachedSnapshot`. If it is null, the block takes `configStore.snapshotStream`, creates an observer declared as `bvnp` and built as `new bvnq()`, and inside a try reads the `ErrorReporter6.t` hook and subscribes with `snapshotStream.e(observer)`. If the subscribe throws, the catch wraps the exception through `initCause` and rethrows it. After that the block calls `observer.e()`. If the result is null it uses `ConfigSnapshot.DEFAULT_INSTANCE`; otherwise it casts the result to `ConfigSnapshot`. The same pattern, with other config types and defaults, appears in AdsClientEventReporter, AdPlaybackManager, PoTokenCallable, RefreshRunnable, FormatPolicy, SuccessCallback2 and ActionSchemas. FallbackConfigListener, OnesieDataSource, PlaybackPreparationRunnable and TrackSwitchRunnable use a variant that subscribes through `i(...)` with no try block.

Nothing here is functionally broken. The problem is that the code cannot be read. `bvnp` and `bvnq` say nothing, and the method `e()` on the observer has the same name as the subscribe method `e(...)` on `bvkf`. So the two consecutive calls in each block look like the same operation. A comment in PlaybackPreparationRunnable explains that this blocks until the stream delivers its first value, and that is the meaning I want the names to carry. I will rename the declared type to `BlockingObserver`, the concrete class to `FirstValueObserver`, and the getter to `blockingGet()`. The name `blockingGet` clearly separates reading from subscribing and warns anyone calling it on a latency-sensitive thread that it waits.

The duplication suggests a different fix: extract one helper such as "get snapshot or subscribe-and-wait" and call it from all six sites and the other files. I am holding off on that. The sites differ in small ways. Some wrap the subscribe in the `ErrorReporter6.t` try/catch and some call `i(...)` with no wrapping. They use different default instances and different cached fields. Merging them means deciding which exception behaviour wins, and that is a behavioural change with its own risk. A pure rename lets the compiler check everything and leaves that consolidation as a clear next step. `bvkf` and `bvlt` also have unclear names, but I will leave them for now to keep the change to one concept.

Because this is a rename, the main edge case is completeness. Every declaration, construction and `.e()` call on the observer type has to move together. Files beyond the ones I touch first probably reference the type as well. The class that becomes `FirstValueObserver` presumably implements or extends the type that becomes `BlockingObserver`, so any other subclasses or overrides of the old `e()` need to be renamed too. Otherwise an override silently stops overriding. I also need to make sure I do not rename `bvkf.e(...)` by accident. It shares the short name but is the subscribe call and must stay as it is. Reflection or keep rules that mention the old names still need a look.

The semantics stay the same. The null-fallback ternary, the casts, the cached-snapshot short circuit and the `initCause` wrapping are all untouched. Only the identifiers change, in AdFactory and in every other caller, so the build will fail on any site I miss. That is the safety net I am relying on.

For tests, I want one that pins down the observer's contract under its new names. After subscribing to a stream that emits a value, `blockingGet()` returns that first value. When it returns null, callers fall back to the default instance. A test that goes through one AdFactory path with an empty cached snapshot would confirm that the default is still used there. A test where subscribing throws would confirm that the wrapped exception still carries the original cause.